The composable adapter classes in the app.ui3 package still refer to the Kotlin function interface, the Compose modifier type and the Unit value through short opaque names (N7.n_2, q0.p_2, z7.B_2). That makes them hard to read and leaves them out of step with the standard Kotlin and Compose types used elsewhere. ProgramItemBlock and its sibling adapters should use the standard names for these types. Their behaviour and the arguments they forward must stay exactly the same.

ProgramItemBlock stores every argument for ComposeUiHelpersKt.PlayerControls: title, selection and focus flags, the start and end millis, the channel, the live flag, the series wrapper, the archive and lock flags, and a modifier. Its two-argument method casts the first argument to the composer and calls PlayerControls with N(1), then returns a singleton from z7.B_2. The class implements N7.n_2, names its method n, and types its modifier as q0.p_2. What those opaque names stand for is clear from how they are used: a two-argument function, the Compose Modifier, and Unit. The sibling adapters SizedContent, PaddedContent, ListLambda, ItemBlock, ModeDispatchLambda and PlayerOverlayLambda use the same pattern, and they are being moved to the standard types in the same pass.

I am doing a direct type substitution. The class will implement kotlin.jvm.functions.Function2, so the method has to be renamed from n to invoke. The modifier field and the constructor parameter become androidx.compose.ui.Modifier, and the method returns Unit.INSTANCE. I am leaving the composer type c0.q_2 and the c0.r_2.N call as they are for now. Converting everything at once would make this a much larger change, and those types still need their own look. The trailing int constructor argument stays unstored, and the call still always passes N(1).

The main risk is other code that calls n on these objects or builds them with q0.p_2 values. Every such call site needs checking, and probably updating, in the files that change alongside this one. A test should construct ProgramItemBlock, invoke it with a composer and an Integer, and confirm that PlayerControls receives every field unchanged, the flag value N(1), and a Unit.INSTANCE return.